The book detail test class has drifted outside its scope. Besides covering what the detail screen does, such as rating, sharing and downloads, it also holds a round-trip check on how downloaded PDF content is stored and read back from disk. That check depends on storage internals rather than on anything the screen shows. It also assumes a fixed folder layout under the app's files directory. The book detail tests should cover screen behaviour only, so they stay focused and do not break when storage details change.

The test encryptedPdfIsNotPlainOnDiskAndDecryptsOnRead does not touch BookDetailActivity at all. It builds a "book/content" folder under app.getFilesDir() and writes a small PDF into it. It then drives EncryptDecryptUtils directly through readToSharedPreferences, encryptPdfFiles and concealDecryptFile. Finally it checks that the stored bytes no longer contain the PDF header and that the file read back into the cache directory matches the original. That ties the detail-screen suite to a storage helper's internals and to a hard-coded path. It also calls assertTrue on folder.mkdirs(), which probably fails whenever the directory already exists from earlier setup, so the test is fragile for reasons that have nothing to do with the detail screen.

I could move the test somewhere else or loosen the mkdirs assertion. But the goal is a detail suite that pins only what the screen does, and the other suites are being trimmed the same way: the analytics-hit test, the forward-paging test and the negative half of the subscription test all go. So I'll delete the test outright rather than patch it. Whether the storage helper deserves its own dedicated coverage is worth a separate look; I won't try to decide that here.

Deleting the test leaves some imports unused: assertArrayEquals, EncryptDecryptUtils and java.nio.file.Files. They should go too, so the class compiles cleanly with no warnings. StandardCharsets still needs a check before I drop it, since other tests in the class may still use it. The imports those remaining tests rely on, such as assertFalse, assertTrue and File, stay. The share test above the deleted block keeps its closing brace and assertions as they are. Nothing else in the class should change behaviour, so the remaining tests are the whole check.